Both places where server info is saved to and read from shared preferences open them with a bare literal 0 as the mode. That hides the intent and needs a comment to explain it. Readers should see that the store is private to the app without having to know that 0 means this.

Saving server info and reading it back, in readServerInfo, both open the SERVER_PREF_CATEGORY preferences with getSharedPreferences and a mode of 0. A comment says mode 0 is Context.MODE_PRIVATE, which is true. But the number itself tells a reader nothing, and the two call sites only stay in step if nobody changes one without the other. I will pass Context.MODE_PRIVATE by name in both places. That changes nothing at runtime, because the constant is 0. Context is already a parameter type in these methods, so it is probably imported already. That still needs a quick check.

I could add a named constant in this class instead. But the platform already has the right name, and a second name would hide it. The comment about mode 0 now says less than the code and could be cut back to the note about commit() writing synchronously. A test that writes a ServerInfo and reads it back with the same key should still work the same, which shows the behavior did not change.